Three file menu actions have no tests yet: Backup, Check Database, and Refresh with the statistics window's XML and HTML exports. A regression in any of them would go unnoticed. Check Database also gives the user no feedback. The wait cursor appears and disappears, and nothing says whether the indexes were rebuilt or some failed. After a check, the user should see a message saying either that it finished and the indexes were rebuilt, or that it found problems and where to read about them. The tests should run against the database the way the program itself finds it.

Right now checkDatabaseMenuItemActionPerformed sets a wait cursor on the main split pane, calls createIndexes on the calling thread, and resets the cursor. Nothing reaches the user after that. It does not use the result of createIndexes. I want it to keep that result as a boolean and show a JOptionPane. On success the message says the check is complete and the indexes were rebuilt. Otherwise it points to nmcsw.log for the indexes that could not be built. I still need to check that createIndexes reports this as a boolean, and that its failure path writes to that log. A plain dialog is enough here and fits how the other menu actions already talk to the user. It also lets a test wait for the action to finish by answering "OK", just as the backup test does.

For Backup, the test adds a Fossils type with a Trilobite item and opens the window. It fires the backup action with invokeLater, because the action blocks on a folder chooser. It picks a temporary folder through RecordTest.choose and answers the confirmation. It then opens the nmcswDB_backup Derby database in that folder and counts one Trilobite row in ITEMID. Derby reports a clean shutdown as an SQLException, so the test shuts down the backup explicitly and swallows that exception. That leaves no open connection to disturb the next step. The same test then runs Check Database, answers the new dialog, and asserts that IDX4A is listed in SYS.SYSCONGLOMERATES, which shows that IDX4A exists after the rebuild.

The second test covers data written by another program. It sets a TEXT1 caption for Shoes in ITEMIDTEMPLATE and opens the window before adding the Brogue item, so only Refresh can bring the item into the tree. After a refresh on the EDT, ItemTest.node must find Brogue. Then the statistics window selects Shoes, and the test clicks "Export XML" and "Export HTML" in turn. Each export goes to a chosen folder, and the test asserts that ShoesStatistics.xml and ShoesStatistics.html each contain "Brogue". Both tests get a 120-second timeout, since a missed dialog would otherwise hang the run.

TestDatabase also has to change. It points derby.system.home at a fresh temporary directory, but the program keeps nmcswDB in the working folder, and Backup probably relies on that location. I'll drop the temporary home so the database is created in the working folder, which is target/ under surefire. A previous run can leave an nmcswDB folder there, and create=true would reuse it. So I delete that folder first, walking the tree in reverse order so files go before their directories. The class comment needs updating to match.